The scene node API has position and size swapped. Calling setSize moves a node, setPosition resizes it, and getX/getWidth report each other's values. Callers and tests have to call the "wrong" method on purpose, which confuses everyone who reads them. The accessors should mean what their names say, and every caller should use the right one.

Today in Renderable2, setSize writes bounds.setPosition and dispatches EVENT_RESIZE. setPosition writes bounds.setSize and dispatches EVENT_MOVE. getWidth/getHeight normalize and read the bounds' x/y, and getX/getY read the bounds' width/height. The dirty-region test leans on this directly: it "moves" nodes with setSize and even carries a comment that the engine's setSize places a node. I could keep the swap and just add correctly named wrappers. But that would leave two vocabularies and the misleading event names. So I'm fixing the core so that setPosition feeds bounds.setPosition and fires EVENT_MOVE, and setSize feeds bounds.setSize and fires EVENT_RESIZE. The normalize call moves along with the x/y getters.

Every caller then has to swap to match: particles, fades, pulses, bombs, the text block cache, the command-line widget, Sprite. Their behaviour should come out unchanged. Any remaining callers probably need the same audit. In the test, the sprite and the inside node should be placed with setPosition. The asserts should check getX and getWidth as both equal 10, and the comment goes. The existing dirty-rectangle expectations ("10,10 30x10", "50,50 15x5") and pixel colours should then still hold. That proves movement still drives the correct redraw regions.